Banner links that fill in a user's email or name are built with the raw values. If an email has a "+" or a name has spaces, "&", "#" or non-ASCII letters, the link comes out broken or is read wrongly. Substituted values should be URL-encoded so the link survives them.

Right now the banner link is built by replacing {{email}} with the active account's email, or an empty string when it is null, and {{name}} with the name after a non-null check. {{user_id}} and {{account_id}} get their numeric values. Email and name go in verbatim. A name like "Jo & Ann" or an email with "+" therefore corrupts the query string: "&" splits the parameter, "+" becomes a space, and "#" cuts the link short. User id and account id are numeric and need no change.

I'll pass email and name through Uri.encode before substituting them. It percent-encodes everything except unreserved characters, which fits query and path positions alike. The null-email empty string and the checkNotNull fallback on a null name keep working as before. A test should cover an email containing "+", a name with spaces, "&" and non-ASCII letters, and a null email, and check the encoded output.